The download listener an ad click uses declares a file name as the argument after the byte counts in its active, paused, failed and finished callbacks. The download facade passes the request's URL there instead, so anything that shows or matches downloads by file name gets a URL. The rule for skipping the download confirm dialog is also unclear: it checks a "primary device type" rather than the connection. The wanted outcome is that every progress callback carries the download's file name, and that the dialog is skipped on Wi-Fi with auto refresh on, or on cellular data with logging on.

Today each download callback in HcDownloadFacade reads dt.request.url and passes it on. RewardVideoDownloadListener names that argument fileName in onDownloadActive, onDownloadPaused, onDownloadFailed and onDownloadFinished. This covers the failed, paused, resumed-active and finished paths, and the progress path that calls onDownloadActive with totalSize and wroteLength. The request object also has a fileName, so I pass dt.request.fileName at every one of these call sites. I leave the argument order alone: the comments already say totalSize and contentLength come before wroteLength, and the finished callback reports only the total length. Some locals are still named url but will hold the file name. Renaming them would be tidier, but it isn't needed for correctness. I use the request's own field rather than working a name out of the URL, because that is what the listener promises and it avoids parsing.

In showDownloadConfirm, the first branch tests DeviceType.isPrimary() with AdConfig.isAutoRefresh(). DeviceType now offers isWifi(), which checks an ORTB network type of 2, and isSecondary(), which covers cellular data at type 3 and above. Wi-Fi is probably what "primary" was always meant to be, so I switch the condition to isWifi() and reword the comment to say Wi-Fi and cellular. The cellular branch with isLogEnabled() stays as it is. Under these checks, ethernet, unknown or no connection get neither skip rule. Any remaining callers of isPrimary still need a look.

A test should start a download ad, drive it through active, paused, failed and finished, and check that the file name argument equals the request's file name, not its URL. It should also set a Wi-Fi connection with auto refresh on and check that no confirm dialog appears, and check that a connection type outside both rules still shows the dialog.